Several classes in the InMobi adapter and mediation bidding packages have names that say nothing, such as f_2, h_2 and b_2. This makes the task dispatch code hard to read and review. In the InMobi branches it is not clear which object is the bidder, which builds the bid and which maps errors. Give these classes descriptive names and update every place that refers to them. Runtime behavior must stay exactly the same.

In TaskRunnable, case 4 handles the InMobi bid callback. It casts the target to com.velvovik.adapters.inmobi.f_2. If an AdMetaInfo is present, it sets s to the adSourceName (default "InMobi"), builds q from com.velvovik.mediation.bidding.b_2 with the bid, and calls onRequestSuccess. If not, it calls onRequestFailed with the status message, the error code from h_2.a and -1. Later in the same dispatch, another branch builds b_2 with the bid id, currency, price, markup and 3. None of these names tells a reader what the class is. The plan is a pure rename: f_2 becomes InMobiBidder, b_2 becomes NetworkBid and h_2 becomes InMobiErrors. The fields s, q, u and w, the method a and all call arguments keep their names and values. Renaming those as well would widen the change and is left for later.

Because these are classes other files use, every reference has to move together. SwitchTask casts to f_2 in opcodes 24 and 25 and imports e_2, which becomes InMobiLoader in the same pass. SignalsHolder's adapter cache and factory use mediation.d_2, which becomes NetworkAdapter. Reflection in createAdapter builds its class name from adapterClassName(net), so I need to check that no renamed class is looked up by a string name. Tests should confirm that the InMobi success path still sets s and q and calls onRequestSuccess. They should also confirm that the failure path still passes the same code and -1, and that a full project build leaves no references to the old names.